The internal reference getters such as getInternalDelta399744573 and getInternalOwner8916091 should hand back whatever reference is stored, including an unresolved proxy set through the matching setter. Today they cast to the model interface first, which can fail when the stored value is a proxy.

Each getInternal accessor in MMofDeltaElementImpl calls checkExists() and then returns its field cast to the target interface: MMofDelta for _delta399744573 and MMofClassInstance for _owner8916091. The method's declared return type is Object, so the cast gives callers nothing. The companion setters, setDelta399744573 and setOwner8916091, take an AbstractMDFObjectProxy, and the sibling implementations in the other files assign that proxy straight into the field. So these fields probably hold a proxy at times. If that proxy does not implement the interface, the cast throws ClassCastException, and it does so on exactly the path meant to expose the raw stored value.

The simplest fix is to drop the casts and return the field as it is. Changing the return type would break callers, and resolving the proxy inside the getter would defeat the point of an "internal" accessor. The same pattern appears in MMofFileInstanceImpl, MMofAssociationInstanceImpl and the association-end implementation, so those need the same treatment for consistency. A test should set a proxy through a setter and check that the getter returns that same object without throwing. It should also check that a resolved instance still comes back unchanged.